ProgressBar is harder to read than it should be. It keeps a redundant third region field that only aliases the fill. The constructor's first parameter is called bgRegion while the field is trackRegion. setValue assigns the value twice, and float casts are scattered around. Please tidy the class so its intent is obvious. Construction, capping and fill-width results must stay exactly the same for existing callers.

Right now the constructor stores fillRegion into fullRegion and then copies fullRegion into fillRegion. Nothing else needs fullRegion, so it is just a second name for the caller's region. I can drop the field and assign the parameter directly to fillRegion. Renaming bgRegion to trackRegion matches the field and the setBounds call, which sizes the actor from the track. The comment about the caller's TextureRegion being resized in place by setMax and setValue still holds, because fillRegion stays the same object passed in.

In setValue, the current code first writes (float) newValue into value and then immediately compares value against maxValue to pick newValue or maxValue. That is the same as comparing newValue directly, so a single assignment keeps the result. getWidth() already returns a float, so wrapping it in (float) is noise, and setRegionWidth keeps the same int truncation.

A test should pin the fill widths. With width 300, max 200 and value 50, the fill is 75 px. A value above max caps at the max width. Calling setMax after setValue recomputes the fill from the current value. Whoever passes these regions in elsewhere probably only needs a quick look, since the constructor's positional parameters keep their order and types.